GoogleConsentProviderFactory and its sibling factories are typed against an opaque provider interface, m5.a_2, whose meaning is unclear to anyone reading or wiring them. They should be typed against the standard javax.inject Provider, so the dependency graph stays readable and works with ordinary injection code.

Right now GoogleConsentProviderFactory implements m5.a_2<GoogleConsentManager>. It holds an m5.a_2<Context>, takes one in its constructor and in the static create method, and on each get() it calls newInstance with contextProvider.get(), keeping nothing between calls. The only thing wrong is the type it speaks in. Nothing about m5.a_2 tells a reader it is a provider, so anyone supplying a Context provider has to match that odd interface instead of the standard one.

I am swapping m5.a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. get() and newInstance stay the same. Wrapping or adapting would keep the confusion, so I am not doing that. The same swap is happening across the other factories, and the SharedPreferences one moves to Preconditions. Callers that pass m5.a_2 instances probably need a look. A test should check that get() returns a fresh GoogleConsentManager built from the provided Context each time.